Robolectric tests of the app leak state into each other. The app keeps flags and caches in static fields: MainActivity's first-run flag, AsyncDataLoader's refresh flags and last query, the current tab, the selected main-screen cell, and list contents, image caches and position maps. Robolectric keeps these classes loaded between tests, so a test's outcome can depend on which tests ran before it. Every test should be able to start from the same static state a freshly launched process would have, so the start-up, seeding and navigation tests can be trusted.

Right now TestSupport only helps with running AsyncTasks inline and waiting on conditions. Nothing resets the app's statics, so after a first MainActivity test, firstRun is probably already false, AsyncDataLoader thinks no refresh is needed, and singletons like DvdListContent or TagContent still hold the last test's items. A per-area helper exists for the product screens that resets a hand-picked set of fields one by one. That approach has to be updated every time a cache is added, and it misses things like EanImageCache or the media type list's statics.

I want one shared newProcess() that tests call from @Before. It goes over a fixed list of class names under the ch.garrilin.barcodedvddb package, reflects over every static field, and clears any value that is a Collection or a Map. That covers the content singletons' backing lists and the various caches without naming each one. Fields that hold a plain value instead need their declared initial value put back explicitly: firstRun, isRefreshNecessary and isSearchRefreshNecessary to true, lastQuery to null, currentTab to 0, and currentSelection to the products background drawable. Looking classes up by name keeps TestSupport from importing half the app. A wrong name surfaces as a RuntimeException wrapping the reflective error, so it fails loudly instead of silently. Static final collections still get cleared, because only the contents change, not the reference. Things like SparseIntArray are neither a Collection nor a Map and are not touched by the sweep, so anything of that kind still needs a look.

MainActivityTest should call newProcess() in setUp. Its tests then pin the behaviour down: a first start seeds the media types and stores the app version, and the grid cells open their screens. Those tests must pass regardless of run order.